The cart tests log in, open the cart and seed lines twice: one test covers collect, delete and clear, and a separate one covers delete-then-settle. I want these folded into a single cart journey that ticks every row, deletes a row, and checks that checkout passes on the recalculated total before the cart is cleared. The same regression is then caught without a second setup, and the delete, settle and clear steps are checked in the order a user actually meets them.

Right now the main cart test clicks collect and waits for the "收藏成功" toast. It then clicks delete without ticking anything, waits for "烟酰胺亮肤精华" to vanish, asserts that cart row gwcid 1 is gone, and clears the cart through the confirm dialog. cartDeleteACheckedRowThenSettleWithTheNewTotal repeats much of that setup. It adds a carts row (userid 1001, spid 501, counts 1), logs in, opens fragment_cart, waits for "氨基酸温和洁面乳", ticks checkAll, expects "￥288.50", deletes, expects "￥89.00", and settles. It then asserts that the ConfirmAnOrderYHQVipActivity intent carries a price of 89. The overlap costs a second login and a second render of the cart.

I'll move the checkAll, total, settle and price checks into the main test. They go after collect and before clearCart, because clearing first would leave nothing to total. The delete now runs with every row ticked, and I keep the gwcid 1 assertion straight after it. The intent check can use follow(main) inline, so the local confirm variable goes away. I still need to look at whether the main test's own seeding gives the same cart as the removed test's extra spid 501 line. If it doesn't, "￥288.50" and "￥89.00" will not appear, and I'd have to seed that line there. Clicking clearCart on main after follow has started the confirm screen probably works under Robolectric, but the dialog lookup through ShadowDialog.getLatestDialog needs to stay reliable.

The merged test should pin down four things: the ticked total before delete, the drop to "￥89.00" once the row is gone, a price extra of 89 within 0.001, and an empty carts table for user 1001 after the clear. Other suites get the same folding, such as the beauty-circle post retry and the WeChat wrong-phone code check, so the style stays consistent.